The contact info screen has several bugs that cause crashes or bad data when a member saves their delivery address. If the loaded contact info has no delivery address type, the screen crashes. A one-word name also crashes on save, and a three-word name loses part of the last name. Saving sends the last name as the middle name and blanks out the birth date and personal email. The address-two field and the address validation messages follow the office-address setting and office controls instead of the delivery-address ones. Saving should keep the member's existing profile data and validate the right fields.

In the contact info fragment, populating from the loaded contact info force-unwraps `cidc.deliveryAddress?.idAddressType!!`. A member with no delivery address, or with one whose type is null, crashes the fragment. I want to keep whatever `idAddressType` already holds in that case, so an elvis fallback to the current value fits better than a hard default. Nothing downstream has to treat a missing type specially.

The enable/disable block right after `binding.addressTwo.setText(...)` sets `binding.addressOne.isEnabled` under `pptIsAllowEditAddress`. That looks like a copy-paste slip: address two never follows the setting, and address one gets toggled twice. It should set `addressTwo`. The same slip shows up in the sibling fragment that fills these fields, so I'll fix it there too for consistency.

The validation block for address one, address two, city and zip code checks `pptIsAllowEditOfficeAddress`. For the two address lines it also shows `requiredValidationOfficeAddressOne` and `requiredValidationOfficeAddressTwo`. These fields are the delivery address, so the gate should be `pptIsAllowEditAddress`, matching how the fields are enabled. The messages should be `requiredValidationAddressOne` and `requiredValidationAddressTwo`. Otherwise a company that allows editing the office address but not the home address would demand values in fields the user can't edit, and the reverse setup would skip validation entirely. I need to confirm those two binding ids exist in the layout. City and zip already use non-office views, so only their condition changes.

On save, the name is split on every single space and the code reads `firstName[1]`. "Cher" throws an index error. "Mary Ann Smith" saves "Ann" as the last name and drops "Smith". Trimming and splitting with `limit = 2` keeps the first token as the first name and everything after it as the last name. `getOrElse(1) { "" }` handles a single word. One edge case remains: two spaces between the names leave a leading space on the last name. I may trim the second part as well.

The member-info object built on save passes `lastname` in what is probably the middle-name slot, and empty strings for what look like birth date and personal email. Each save therefore overwrites those values. The profile flow already holds them in `sharedViewModel.editProfileName`, so I'll read `middleName`, `birthDate` and `personalEmailAddress` from there. These are nullable, and the shared value itself may be null if the user reaches this screen without passing through the about-you step. I need to check that the constructor parameters accept null, and whether the API treats null as "leave unchanged" or as "clear". The office address fragment has the same lastName-as-middle-name mistake and gets the same fix.

Tests should cover these cases. A contact info with a null delivery address must load without crashing and keep the prior address type. With `pptIsAllowEditAddress` off, address two must be disabled and no address errors shown. With it on and the fields empty, the non-office error views must become visible. Saving "Cher" must give an empty last name, and "Mary Ann Smith" must give "Mary" and "Ann Smith". The saved payload must carry the shared view model's middle name, birth date and personal email rather than the last name and empty strings.